The window-mode layout manager sizes and places its children through an orientation helper whose type and methods have unclear one-letter names. The helper is built with a bare factory call, and the edge and size lookups are calls like b(view), a(child) and f(childView). Readers of the scroll clamping, the fill logic and the recycling checks cannot tell which edge or which axis each call measures. I want every one of these uses to say what it measures. That makes the horizontal scrolling code reviewable and safe to change. Layout and scrolling behaviour must stay exactly as it is.

Today the class keeps an `orientationHelper` built by a bare factory call on the layout manager. It calls three opaque methods on it. In `scrollHorizontallyBy`, `b(view)` on the last attached child gives the right limit: `boundsRight` is `width - paddingEnd - b(view)`. When filling to the left, `a(child)` on the first child sets `currentChildStart`. When filling to the right, `b(child)` on the last child sets it. The recycling check compares `b(view)` against `paddingLeft + travel` and `a(view)` against `width - paddingRight + travel`. In the add path, `f(childView)` is multiplied by `row` and added to `childRect.top`, so it is a size along the vertical axis.

From those uses I read `a` as the decorated start and `b` as the decorated end, both on the horizontal axis. I read `f` as the decorated size on the other axis. I plan to switch the import, the factory and each call site to the descriptive names: a horizontal-helper factory, `getDecoratedStart`, `getDecoratedEnd` and `getDecoratedMeasurementInOther`. I am not adding comments or wrapper functions around the old names, because the descriptive API already exists and matches each use exactly. The factory is the part I trust least. Everything here assumes the helper is horizontal, so I still need to confirm that the old factory really built a horizontal helper. If it did not, the rename would silently change every measurement.

The other `WindowModeLayoutManager` uses the same helper in the same ways: the end-clamp with `b`, the first and last offsets, the recycling checks, and `f` times `j` for the vertical offset. It gets the same renames. `FloatingLayoutManager` also calls unclear members inherited from the base layout manager: `g`, `v`, `w`, `x`, `y`, `c`, `a(recycler)` and `state.a()`. I map those to the measured-dimension setter, the four paddings, recycle-all, detach-and-scrap and the pre-layout flag. Other users of the helper probably exist, so I will search for the remaining imports.

Nothing should behave differently. A test should lay out a fixed item count at a known width and padding and record each child's decorated bounds. It should then scroll to the end and check that travel is clamped once the last item is attached. It should also scroll both ways and check which positions get recycled. The same numbers must hold before and after the rename, including each child's vertical placement per row.